The Loyalty RIB's dependency interface (LoyaltyDependencies) mixes Kotlin properties with Java-style getter functions, so its contract doesn't line up with what the parent components and the venue-menu/order-status graph now expose. Loyalty also has no way to reach the mobile verification request stream it needs. Bring the contract into line so the dependency graph wires cleanly and the test host can satisfy it.

Right now LoyaltyDependencies declares androidEventsService, orderRepository, apiClient, orderStatusInteractor, orderPartyInteractor, firebaseAnalytics and orderPartyRepository as getX() functions. Its neighbours, stateRelay, fullScreenView, loyaltyStream and others, are already vals. The Dagger components elsewhere are moving to accessor names like apiClient() and firebaseAnalytics(), and the generated MinimizedOrderStatus component now also hands out mobileVerificationRequestStream(). Loyalty needs a matching declaration for that stream. I'll turn those getters into vals. Kotlin compiles them to the same Java getter names, so getOrderRepository() and similar stay valid for Java-side components. I'll add mobileVerificationRequestStream() as a function, matching the component accessor name. I'm leaving getLoyaltyListener, getMutableUserStatusStream, getActivity and getGooglePayCheckout as functions for now and won't widen the change.

Every implementer has to follow. LoyaltyTest's fake dependencies need override vals. The venue-menu-only stubs should use get() so they are still evaluated lazily rather than at construction. The test also needs an override for the new stream. The parent components implementing this interface probably need a look too. A test should pin down that the fake host builds Loyalty without touching any venueMenuOnly stub during construction.